The home screen's fragment carries small code-quality problems. It casts the view model's current posts value to a type it most likely already has, keeps a comment defending that cast, and imports a model type only for that cast. Its click callback names its parameter `types` for a single value. I want this cleaned up, consistent with the other fragments, with no change in behaviour.

When new posts arrive, the observer reads `homeViewModel.posts.value` and casts it to `Event<GeneralResponse<PostResponse>>?` before passing `peekContent()` to `newsAdapter.setItems` with the fresh posts. If `posts` is already exposed with that element type, which I expect but still need to check in the view model, the cast is redundant, probably draws a compiler warning, and hides a type mismatch if one appears later. I'll read the value directly and drop the comment that says the cast is safe. If `GeneralResponse` has no other use in this file, its import goes too. The null case is unchanged: `previousPosts?.peekContent()` still passes null when there is no prior value. The compiler is the check here. If the property's declared type differs, the build fails instead of a cast failing at runtime.

The `onClick` override takes `types: OnClickTypes` for one value. I'll rename it to `type` and update its `when`. The same rename belongs in the search and profile fragments, and it's worth confirming that `NewsAdapter.OnClickListener` declares `type`, so the overrides match it. Navigation is unaffected.